The radar and thunder downloads call JsonPare.pareJson(result).getData(). The JSON parsing helper now returns the data string itself, so these calls no longer fit. Radar echoes and lightning strikes should keep loading onto the map under the helper's new return shape.

Right now both background downloads in RaderMannagerNew post to the server. One uses UrlLib.getRaderUrl and the other UrlLib.getThunder. Each one passes the bytes to JsonPare.pareJson and calls getData() on what comes back. After that, Gson decodes the string into List<RaderObject> or List<List<ThunderObject>>. The new FragmentChart already uses JsonPare.pareJson(bytes) directly as the JSON string. So the helper probably returns a String now, and these two call sites would not compile or would fail. The fix is to drop the getData() call and assign the result straight to temp. The TypeToken and Gson decoding stay as they are.

Errors are still caught by the surrounding try. So if the helper throws on a bad or empty response, the download just logs the error, as it did before. Other callers of pareJson that still chain getData() need a look too. A test should serve a radar payload and a thunder payload and check that the lists decode.